The adapters in the payment and promo lists convert dp to pixels for margins and padding through an error-mapping helper. Some call `helpers.ApiErrorMapper.dpToPx` and others call `mappers.ApiErrorMapper.toPx`. Dimension conversion has nothing to do with API errors, so these call sites should use a single, clearly named dimension utility. The 16/4/16/0 dp divider margins and the other spacing values should stay as they are.

Right now `DividerAdapter`'s view holder calls `ViewKt.setMargins` on its root with `ApiErrorMapper.dpToPx(16)`, `dpToPx(4)`, `dpToPx(16)` and `dpToPx(0)`, imported from `helpers`. Several sibling adapters do the same thing. `SwitchCashbackAdapter` and `ActivateCashbackAdapter` set margins that way, and `AddCardAdapter` and `ActivateCorporateAdapter` set horizontal padding that way. `PromocodeAdapter` instead goes through `mappers.ApiErrorMapper.toPx`. That means there are two differently named entry points, in two packages, inside a class whose name suggests error handling. Anyone reading these view holders would reasonably wonder why an error mapper is producing layout dimensions.

My plan is to switch every one of these call sites to a single `Dimens.dpToPx`, rather than renaming just one of the two existing helpers, so there is exactly one place that does the conversion. The numbers stay exactly the same, including the explicit `dpToPx(0)` arguments. I still need to confirm that `Dimens.dpToPx` rounds the same way the old helpers did, especially `mappers.ApiErrorMapper.toPx`, because any rounding difference would move pixels in the promo list. After that I should look for any other remaining callers of the old helpers. A test should check that `dpToPx` returns the expected pixel values for these inputs, such as 0, 4 and 16, at a known density.